The follow-toggle test in FeedTest always acts on the first recommendation. When that item was posted by the signed-in user, following yourself makes no sense and the test fails or misleads. The test should toggle follow on an item by another user, so it checks real follow behaviour.

Right now the test signs in, hosts a RecommendationListFragment, takes item 0 from the adapter, records its isFollow, then fires onItemClick with getSecondItemId and onSelectorClick with "关注 Ta" at position 0. After settling, it asserts that every item by the same uid has flipped to 1 - was. If the feed puts the current user's own post first, the test tries to follow the signed-in account. That is probably not allowed, so the assertion depends on what the feed happens to return.

I'll walk forward from index 0 and skip every item whose user.uid equals BiQuanApp.getUid(). Then I'll use that index for getItem, onItemClick and onSelectorClick, so all three agree. I'm not filtering the list or picking a fixed index, because the scan keeps the rest of the test unchanged. One edge case: the loop assumes each item it checks has a non-null user, and it needs at least one item from someone else. If every loaded item is mine, getItem will probably run past the end. That's acceptable, because then the feed has nothing the test can follow.